Several view holders style link text and wire up link clicks through a scattered set of UIUtilsKt helpers. These include applyLinkSpan, buildSpannable, applyBoldSpan, setLinkClickHandler and setOnLinkClick. Each call also passes opaque trailing arguments such as 8 and null. The summary row should use one consistent way to style its link text and one consistent way to react to taps, matching the rest of the app.

At present SummaryViewHolder.bindData builds a SpannableString from model.getText() and passes it through UIUtilsKt.applyLinkSpan. It passes the link, the link text twice and null, followed by the puzzling pair 8 and null. It then registers a handler through setLinkClickHandler that posts the model to AniRuleProvider.getDefault() and returns true. The other holders do the same job with differently named helpers. I want one styling call, applySpanStyles, that takes the five meaningful arguments. I also want one click hook, setUrlClickHandler, which the cart group holder uses too. The trailing 8 and null look like default-argument plumbing and should go away at the call sites.

The null-model guard stays as it is, so a null model still leaves the previous text and handler in place. The click lambda keeps posting the same model and returning true. The old helpers probably have other callers, so those need a look before anything is removed. A test should check that the link text is styled over the summary text, and that a tap posts exactly the bound model.